When a playlist loader fails without throwing, the "playlist not loaded" broadcast reports the status as LOADING, as if work were still in progress. Listeners cannot tell a failed load from one that is still running. A failed load should report ERROR_LOADING, while a cancelled load keeps the status its caller set. Separately, a cancelled expansion can be reported twice, producing duplicate cancel status changes and error broadcasts. Each cancellation should be reported once, so listeners get accurate and non-duplicated state.

In the load path, the loader runs and its result is parsed only if neither `loader.isCancelled()` nor `loader.hasFailed()` holds. In the other case nothing touches the status, so it stays whatever the caller set, which is LOADING. The not-loaded broadcast then sends that status in `EXTRA_STATUS`, and its own comment admits it can still be LOADING. A cancel may reasonably leave the caller's status alone, but a loader that failed without throwing should look the same as one that threw an IOException and end as ERROR_LOADING. The fix belongs in the same if: add an else branch that sets ERROR_LOADING only when the loader was not cancelled. Cancel-and-failed should count as a cancel, so the check is on `isCancelled()` and not on `hasFailed()`. The comment above the if and the broadcast comment both need updating. I still have to check what status the cancel path actually leaves, so the broadcast comment does not over-promise.

In the expansion path, the code marks a cancelled expander with `setStatus(CANCELLED_EXPANDING)` and `broadcastError(null, playlistId)`. The status can probably already be CANCELLED_EXPANDING by this point, because the cancelled flag was seen and reported earlier. If so, the expander check fires again and repeats both the status change and the broadcast. I prefer to guard on the status itself and do nothing when it is already CANCELLED_EXPANDING. Dropping the later check instead would lose the case where only the expander knows it was cancelled.

Tests should cover three things. A non-throwing loader failure must broadcast ERROR_LOADING. A cancelled load must keep its prior status and return null. A cancelled expansion must produce exactly one error broadcast, and no result is published.